In the ColorPicker constructor, the code that builds the "no color" and "more colors" labels casts each resource bundle string to String even though it already is one. The redundant casts clutter the code and draw compiler or IDE warnings. Remove them so the code is cleaner, without changing the resulting labels.

The constructor looks up "label.nocolor" and "label.morecolors" through ColorPickerResources.getBundle().getString(...) and passes each through MessageFormat.format with objType as the single argument. getString on a ResourceBundle already returns String, so the explicit (String) casts in front of those calls do nothing except add noise and trigger redundant-cast warnings. Dropping them leaves the expression type and the formatted output unchanged, including when objectType is null and objType falls back to "label.defaultstring".

I could go further and drop the extra parentheses around getBundle() or the explicit new Object[] {objType}, since format is varargs. I'm keeping this to the casts so the edit stays narrow. Nothing else in the file needs to change for this. A test would only need to confirm that noColorLabel and moreColorsLabel still hold the same formatted text as before.